This utility class imports many classes it no longer uses. These include the FileProvider helper, java.util.Collection, the Kotlin Function0 type, and a whole set of Jetpack Compose runtime, layout, lazy-list, UI-platform and unit types. The clutter makes the real dependencies of the file hard to see and raises lint warnings. The file should import only what it actually uses, and its behaviour should stay the same.

The file's import block still holds FileProvider, Collection, Function0 and a group of Compose types: Composer, CompositionLocal, ScopeUpdateScope, PaddingValues, LazyListState, LazyListStateKt, Modifier, CompositionLocalsKt, TestTagKt and LayoutDirection. As far as I can tell, the code that used them has moved elsewhere or been dropped, probably as part of the wider work touching other files. That leaves these imports as dead weight. They also tie a plain Android/Java helper to Compose for no reason. I am taking out just those imports. I am keeping everything that still looks referenced, such as IconCompat, WindowCompat, ArrayList, Iterator, List, Locale, the Tink proto enums, CollectionsKt, Function1, SequencesKt, CharsKt and StringsKt.

The main risk is that one of these types is still referenced by its simple name somewhere in the body, for example a Function0 lambda parameter or a Collection argument. I still need to search the whole file for each name before I drop it. The compiler will catch any miss, so a clean build is the real check. No behaviour changes, so the current tests should pass untouched and no new test is needed.